When the product list finishes loading, BillingActivity hides its loading views by passing the raw integer 8 to setVisibility. That number tells a reader nothing. Readers should see plainly that the views are being hidden, matching the cleanup of other magic literals in the app.

In the onLoaded callback, BillingActivity hides bgLoading, pbLoading and tvLoading by calling setVisibility(8). The value 8 is what the framework uses for "gone". So the behaviour is right, but the intent is hidden behind a bare number. A maintainer could easily misread it as INVISIBLE, which keeps layout space, or slip to a wrong value. I'm replacing each literal with View.GONE. It compiles to the same value, so there is no runtime change.

The same cleanup is going into WordResultsAdapter, where raw ARGB literals become Color.RED and Color.TRANSPARENT, so both files follow one convention. This file probably needs an import of android.view.View if it lacks one, and I'll check that. Behaviour is identical, so a test only needs to confirm that the three loading views end up GONE after products load. The purchase loop that follows stays untouched.